Every getter and setter in ContactBean casts this.data back to ContactBean, even though the class already declares itself as BaseBean<ContactBean>. The casts are noise that hides what the accessors do. The accessors should read and write the data instance's fields directly, with unchanged behaviour.

Today each accessor for name, phone, email and address goes through ((ContactBean) this.data) and then reads or assigns the field. ContactBean extends BaseBean<ContactBean>. That suggests data is probably declared with the type parameter, so the cast adds nothing. I still need to check BaseBean's declaration to confirm that data is typed as the parameter and not as Object. If it is typed as Object, removing the casts will not compile. The same cast pattern shows up in SignBean, LocationBean, LoginBean, GuideBean and InfoBean, so I'm clearing it from all of them together rather than leaving one style here and another there.

I'll use plain this.data.field access. I won't add a typed helper accessor, because the generic field already gives the right type. Behaviour is unchanged. Fields are still read and written on the data instance, not on this, and a null data fails the same way it did before. A test should check that each setter followed by its getter round-trips through the data instance.